The guild member removal confirm dialog does the wrong thing. Tapping confirm sends an invite-cancel request instead of removing the member from the guild, and nothing shows that a request is running. Its dialog helper is also a photo gallery picker, which has no place in a removal flow. Confirming should remove the member. A loading indicator should show while the request runs and close when the result arrives. On success, the dialog should report the row position to its listener so the list updates, then close.

Right now the confirm button's double-click listener builds a UnionInviteCancelReq from the dialog's unionId and uid and passes it to mViewModel.unionInviteCancel. That request cancels an invitation; it does not remove a member. The actionEvent observer ignores any response whose uid differs from the dialog's. On status 1 it toasts success, invokes onRemoveListener with position and dismisses; any other status only toasts failure. The lazy dialogManager is a PhotoGalleryDialog whose only callback dismisses itself. Nothing in this dialog uses it for loading, so the remove flow shows no progress at all.

I want the confirm tap to go through the kick-out request and the result to be handled by one shared callback. That callback closes the loading dialog and, on success, reports position and dismisses. MainMeFragmentLambda14 (branch 3) and MainMeCallback15 (branch 4) already do this kind of dispatch, though their names are unclear. I'll wire the click and observer to those instead of repeating the request and response logic inline. dialogManager becomes a DialogManager built from requireActivity(). Other screens are moving to it too, and it gives the shared callback a real loading dialog to close. Keeping it lazy matters because requireActivity() only works once the fragment is attached.

Several things need a look. Does the branch 4 callback still check that resp.uid matches this dialog's uid? Does it still toast on failure and leave the dialog open? Does the view model expose the kick-out call these callbacks expect? The imports for UnionInviteCancelReq and PhotoGalleryDialog may become unused. A test should pin down five things: confirm issues a removal for this unionId and uid, not an invite cancel; loading shows and then closes on every result; success invokes onRemoveListener with the right position exactly once and dismisses; a response for another uid is ignored; and a failure leaves the dialog open.